Tapping a place marker on the map overwrites the activity's search query with that place's reference. The query then holds a place reference rather than what was searched for. The tapped place should be kept separately, and the search query should stay as it was.

Today the marker click listener looks up the tapped marker in locationActivity.markerPlaces. If it finds a reference, it writes it into locationActivity.searchQuery, then passes that field as the "reference" extra to LocationDetailActivity along with the current latitude and longitude. So one field carries two meanings. After a tap, anything that later reads searchQuery probably gets a place reference instead of a query. This matters more now that moving the map requests places again through requestPlaces.

I want a dedicated field, selectedReference, on LocationActivity. The listener should store the tapped reference there and send it as the extra. Using a local variable would also work, but the activity may need to know which place was last chosen. The other uses of searchQuery in the activity still need a look to confirm none of them expects the reference. The null check stays, so the device's own marker, which has no place reference, still opens no detail screen. A test should check two things: tapping a place marker delivers that marker's reference to the detail screen, and searchQuery keeps its earlier value afterwards.